The main screen and the forum search screen each carry an identical copy of the logic that turns the last picked topic into its page on the forum's site and opens it in the browser. The two copies should be one shared behaviour, so a later fix or a future reader screen only needs changing in one place.

Today MainActivity.openTopic and ForumSearchActivity.openTopic do the same thing. Each reads forumState.selectedItem from the application context, then builds a link with ForumRepository.buildTopicUrl from the module, the topicId, the item's title, the forumId and isAnnouncement, and passes it to openUrl. Each also has its own copy of the comment saying there is no reader screen. Both activities already depend on ApplicationContext for state and for openUrl, so I'll put one openTopic there next to openUrl and have both activities delegate to it. A static helper on ForumRepository would still need forumState and the module lookup, so it would not remove much.

The new method takes a primitive long, but the callers pass a Long. A null moduleId would now fail at unboxing instead of inside getModule. A null selectedItem still fails the same way as before. The ForumItem and ForumRepository imports become unused in the activities and can go. A test should check that both screens open the same link, built from the selected item's title and announcement flag.